The delay-time control point code has no record of which columns each table gets from the analysis. It also keeps no ordered log of the changes made to those tables. Callers need both so they can inspect the table layout and replay or display edits. Listeners should still be notified of each change as it happens.

Right now DelayTimeControlPoints extends GenericObjectListener and can broadcast to its listeners. Once a message is broadcast it is gone, though. Nothing in the class records which columns a table has had written to it. I'll add a map from table name to a list of column names. The accessor creates the list lazily on first use. It ignores a column name the table already has, so repeated calls while rebuilding a table don't pile up entries and the order of first insertion is kept.

For the messages I'll keep an ordered list. One helper appends each message to the list and then calls broadcast(this, message). That way the history and the notification can't drift apart, which they could if callers broadcast directly. Existing direct broadcast calls probably should move to this helper, and that still needs a look. Tests should pin down three things: a duplicate column is kept once, different tables stay separate, and messages keep their order while each one still reaches the listeners.